The view model loaders, including the one in ProConcertsFragment, resolve their view models through an opaque helper, mq.e_2.b. Nobody reading the call can tell what it does. Every loader should instead call Koin's documented lifecycle-owner view model lookup directly, with the same arguments and the same lazy behavior.

Right now ProConcertsFragment$ViewModelLoader.invoke calls e_2.b with the host, the Kotlin class of ProConcertsViewModel, a null qualifier and the stored provider. The name e_2 gives no hint of its purpose. The argument shape matches Koin's LifecycleOwnerExtKt.getViewModel (owner, class, qualifier, parameters), and the file already imports org.koin.core.qualifier.Qualifier. So I'll call getViewModel directly and swap the mq.e_2 import for LifecycleOwnerExtKt. I'd rather do that than wrap or rename e_2, because a call into the library says what it does without another layer to read through.

The arguments must not change. The qualifier stays null and the provider passes through without being invoked, so the user id is still read only when the view model is first needed. The same swap applies to every other loader that calls e_2.b, with or without a provider. After that, mq.e_2 probably has no callers left, but that still needs a look. A test should check that invoking the loader returns the host-scoped ProConcertsViewModel and calls the provider only at that point.